When two background tasks send HTTP requests at the same time through the shared HttpSender, one task's request settings, such as the Content-Type header, can overwrite the other's, so requests go out with the wrong headers. Each task's requests should carry only the settings that task chose.

HttpSender is a process-wide singleton that keeps a single RequestConfig field. setConfig replaces it, and the send path reads config.contentType when it builds the connection. If two tasks each call setConfig and then send, the second call can land between the first task's set and its read, so the first request picks up the wrong Content-Type. The fix I want gives each thread its own slot for the settings by holding them in a ThreadLocal. That keeps the existing setConfig signature, so callers keep calling it unchanged. Passing the config on every get or post call would avoid shared state altogether, but it would change every call site.

With a ThreadLocal, a thread that never calls setConfig sees null. The send path has to handle that, skip the config and set no Content-Type. The old default came from RequestConfig.Builder, probably with no content type, so behaviour likely stays the same there. I still need to check every caller to confirm it calls setConfig on the same thread that sends the request. If it sets the config on the UI thread and sends from a worker, the setting is lost. Pooled threads can also keep an earlier task's value, so callers should set the config before each request. A test should run two concurrent requests with different content types and confirm that each request arrives with its own header.